The shared state in the MyApplication companion object uses names that don't describe what the values hold. For example, endTime holds the measured download speed, sourceLabel holds its formatted text, sourceTag holds the Wi-Fi name, startTime holds the last Wi-Fi scan time, and connectionTracked holds whether the VPN is connected. Anyone reading TestActivity, SecurityActivity or the tests has to trace each field back to where it is assigned before the code makes sense. The fields should be renamed to say what they mean, with no change in behaviour. The speed-test tests should read clearly and keep passing.

The speed-test test file sets and reads MyApplication fields under the old names. Its setUp assigns sourceTag = "HomeNet" and connectionTracked = false. The scan helper resets endTime to -1 and sourceLabel to "pending", then waits until endTime stops being -1, because OkHttp reports from its own thread. Later assertions check that endTime is positive or exactly 0L, and greyed() writes endTime before it builds TestActivity.

In the companion, each of these fields is really something else. SpeedCallback writes the speed into endTime and the formatted string into sourceLabel. TestActivity computes its progress as endTime against a 5 MB reference. SecurityActivity shows sourceTag as the Wi-Fi name and picks Safe or Risk from connectionTracked. I'm renaming them to downloadSpeed, downloadSpeedText, wifiName, vpnConnected and lastWifiScanTime. The boolean flags get the same treatment, and vpnActive becomes toolUsed.

A comment on each field would be the lighter option. But the misleading name would still appear at every call site, so a straight rename is better. Types and defaults stay the same: downloadSpeed stays a Long starting at 0, and the strings still default to "--".

This test only needs each reference renamed. The -1L sentinel and the 0L failure check keep their meaning, since SpeedCallback still assigns the same values to the renamed fields. The same rename has to reach TestActivity, SecurityActivity, SpeedCallback, MyApplication's lifecycle observer, SecurityTest and WifiListTest. The comments that mention connectionTracked or splashShown need updating too. I still need to look for any remaining uses elsewhere in the project. The test's existing assertions should keep pinning down the behaviour: a positive speed on a working download, 0 after a failed one, and icon greying that depends on the assigned speed.